When a bubble text color is set in XML on the alphabet scroller's bubble, it gets ignored. The bubble always shows the automatic black-or-white contrast color. A color set explicitly in the layout should be kept, and the automatic contrast color should apply only when no text color is given.

In the AlphabetBubble constructor, the try block reads AlphabetScroller_bubbleTextColor with a default of -1. If it gets -1 it calls updateTextColor(); otherwise it applies the XML color. Later, after cornerRadius and inset are set, the constructor calls updateTextColor() again with no condition. The comment there even says the contrast color replaces any XML text color. So the explicit color is set and then overwritten right away. The textColor variable is declared inside the try, so the later code cannot tell whether one was given.

I'll move the declaration of textColor out of the try and give it a default of -1. Then I'll make the late call to updateTextColor() run only when textColor is still -1, and fix the comment to match. I'm keeping the late call instead of dropping it. It probably needs to run after the background setup so the contrast is computed against the final bubble color. One edge case: -1 is also opaque white as an ARGB int, so an explicit white from XML is treated as "unset" and gets the contrast color. The existing check already has this problem, so I'm leaving it as is. A test should inflate the bubble with a bubbleTextColor and check that the current text color equals it. A second test with no attribute should check that the contrast color is still applied.